A recorder created with the deprecated TextureView constructor crashes when tap-to-focus is used. setCameraFocus always measures the tap against the SurfaceView, and that field is never set on this path. Focus should work for either kind of preview view, with tap coordinates measured against the width and height of whichever view the recorder was built with.

Right now setCameraFocus passes mSurfaceView.getWidth() and getHeight() to mCameraCapture.focusAtPoint, along with the 0.15f area and the tap point truncated to int. The TextureView constructor stores the context, installs mTextureListener on the view, and creates a main-looper Handler that it never uses. It never sets mSurfaceView and never keeps a reference to the TextureView. So on that path mSurfaceView is null, and focusing throws. To focus correctly I need the size of the view the user is actually tapping, so the recorder has to keep the TextureView.

I'll add an mTextureView field, assign it in the TextureView constructor, and in setCameraFocus choose mSurfaceView when it is non-null and otherwise mTextureView. This needs an import of android.view.View. I'm not adding a separate overload or a stored size, because the view's current dimensions are what the existing comment says the tap is measured against, and reading them at tap time handles resizes. The focusAtPoint arguments stay as they are.

Other places that use mSurfaceView directly probably need the same check, but that is separate work. A test should build the recorder from a TextureView, call setCameraFocus, and confirm no exception and that focusAtPoint receives the TextureView's width and height. A second test should confirm the SurfaceView path still passes the SurfaceView's size.